The panels implementing the data observer callbacks name the same parameters differently, and some names are misleading. DataDatasetsChanged gets (oldDataset, newDataset), (position, total), (from, to) or (x, y), and printHelp's flag is m, state or forward. Names should be consistent and descriptive, so readers know what each argument carries.

In this panel, DataDatasetsChanged takes (oldDataset, newDataset), DataActionChanged takes index, and printHelp takes a boolean m. That flag is what picks between appending the text to jTextArea1 and the else branch, which probably replaces it. None of these names matches the others. JInputPanel and JGaussianPanel call the DataDatasetsChanged arguments (currentDataset, action) in the reverse order, so probably at least some names are simply wrong. I'll use one vocabulary everywhere: (action, datasetNr) for DataDatasetsChanged, action for DataActionChanged, currentDataset for DataCurrentDatasetChanged, and add for the printHelp flag.

This is a rename only. Java doesn't bind implementations to interface parameter names, so behaviour stays the same. The body here never reads the dataset arguments, and only the printHelp body has to follow the new name. The rest of the observer implementations, and probably the DataObserver interface and its callers, need the same names, and I should check that callers really pass the action first. The existing build and behaviour are enough to confirm it; no new test is needed.